The compiled GraphQL selection holders expose their `selections` as a raw `List`, so callers get no element type and must cast. Non-null field types are also built through a helper rather than directly. Selections should be typed as `CompiledSelection` lists, with non-null wrappers built explicitly, consistently across these holders.

Today `DetailFragmentSelections.selections` is declared as a raw `List` and filled once in the static initializer. The required scalar field wraps its type with `CompiledGraphQL._notNull(...)`. The raw type loses the element type for any Java caller and invites unchecked warnings. The helper call is an indirection around building a `CompiledNotNullType`, and that can be constructed directly. I'll declare the field as `List<CompiledSelection>` and construct `new CompiledNotNullType(...)` myself. That matches what the sibling holders (`NodeSelections`, `LocalizedTextSelections`, `TitleSelections`, `Friendship`) get in the same sweep.

Two of the other files, `NodeSelections` and `TitleSelections`, also drop the extra `4, null` arguments from `CompiledArgument` in favour of the three-argument form. Any file that now names `CompiledNotNullType` needs the import, as `Friendship` does. Here that import probably already exists, since the local is declared with that type. Whatever gets assigned to `selections` must be typed compatibly with `List<CompiledSelection>`, which needs a quick check. A test should confirm the field still has the same name, the same non-null wrapped type and the same element order.